The comments in ReplayUi about what resets the selected day and what re-triggers program loading say "channel number". The code keys on the channel's id. Maintainers reading these comments could assume the wrong key. The wording should match what the code actually compares.

In the replay screen, the selected-day state is recomputed when composer.changed reports a difference for the channel's id (channel.id, or null without a channel) or for the grouped list. Program loading goes through EffectHelpers.keyedEffect with channelNumber as the key. Both comments call that key the "channel number". That is a different notion from the id, which the day-selection check plainly uses. The local is still named channelNumber, but it probably carries the selected channel's id. I should confirm where it is assigned before the comment says so.

I am only correcting the wording, not renaming channelNumber or changing any keys, so behaviour stays the same. The null cases stay as documented. With no channel, the compared key is null, and loading stays keyed on null until a channel is selected. Renaming the local could come later. Since nothing functional changes, no test is needed beyond confirming that the code still builds.